The shake screen misbehaves in a few ways. The accelerometer listener stays registered while the page is paused, so the sensor keeps running in the background until the activity is destroyed. The once-a-second timer thread can touch the handler after it has gone away, which risks a crash around teardown. When a card request is sent, the local record is saved with the next message id instead of the id actually sent. It can also show another user's name and sex if the shaken user is not the recipient. All of these should be fixed.

Today the pause path removes pending -3 messages, sets canShake to false and drops the ehMap entries. The comment in onSensorChanged says the sensor listener stays registered until onDestroy, and events are simply ignored while canShake is false. That still keeps the accelerometer powered and delivering events while the page is not in front. I'll call unRegister() in that same pause block and update the comment to match. I still need to check that onResume registers the listener again, or shaking stops working after the first pause. I also need to check that unRegister tolerates being called a second time from onDestroy.

The timer thread loops on isRun and calls hd.obtainMessage() every 1000 ms. isRun is a plain field written from the UI thread, so the loop may never see it change. I'll make it volatile. hd is probably nulled during teardown, so the loop can dereference null between checks. I'll copy hd into a local, break out if it is null, and have handleMessage return early when hd is null, so late messages do nothing. Moving the loop onto a postDelayed callback would also work, but that is a bigger restructuring than this fix needs.

In the card send path, app.personalCardMsgId is incremented right after sendPersonalCardMessageToServer. The existing comment admits that the local amdb record is then written with the incremented id, so the record and the server message disagree. I'll move the increment to after amdb.close(), so both use the same id and the next send still gets a fresh one. Separately, tosex and toname are taken from single_shakeuser whenever it is non-null. If the request targets a different toumid, the record gets the wrong person's details. I'll require toumid == single_umid as well; otherwise the else branch's defaults apply. I should confirm that toumid and single_umid have the same type, so == compares values.

A test should check that after a pause no sensor events arrive and that shaking works again after resume. It should check that the timer thread ends cleanly when the activity is destroyed, with no NullPointerException. It should check that the stored card record carries the same msg id that went to the server, and that the id advances by one per send. It should also check that a request to someone other than the shaken user is not stored with that user's name and sex.